Several response handlers import library and utility classes under aliases: the loopj JsonHttpResponseHandler as JsonResponseHandler, the httpclient Header as HttpHeader, and CategoryJsonParser as ApiResponseParser. The JsonResponseHandler alias is especially confusing, because the project has its own class with exactly that name, a shared handler that itself extends the loopj class. Readers and searches cannot tell which one a file means. Every handler should refer to these types by their real names, so the code reads plainly and searches find it. Runtime behaviour should not change.

PackageSelectResponseHandler extends the loopj base class through the alias JsonResponseHandler. Its onSuccess and onFailure overrides take headers as Array<HttpHeader>?, and it parses responses with ApiResponseParser.parsePromoteAds and ApiResponseParser.parseCommonModel. The project's own shared JsonResponseHandler class, the one keyed by handlerId, has to import the same loopj class as BaseJsonResponseHandler to avoid clashing with its own name. So the word "JsonResponseHandler" means the library class in some files and the project class in others. ApiResponseParser adds a second problem: it hides that the parser is really CategoryJsonParser, and a search for that name misses these call sites.

I could rename the project's JsonResponseHandler instead. It exposes @JvmField properties, so it is probably constructed from Java and possibly other places, and a rename would spread much further than this cleanup needs. Keeping the aliases but making them consistent would still leave names that do not exist anywhere as real types. Dropping the aliases and using Header, JsonHttpResponseHandler and CategoryJsonParser directly is the smallest change that removes the ambiguity. The same change applies to the statistics, report, renew and shared handlers, and probably to other files that use these aliases. Those still need a search so no alias is left behind.

This is a change to names only. The nullability in each override signature has to stay exactly as it is. For example, here headers stays Array<Header>? and errorMessage stays String, so the overrides still match the library's methods. I also need to check that no file already imports another class called Header or JsonHttpResponseHandler. There is no behaviour to pin down beyond a clean build and the existing handler flows: the package list, submission dialogs and failure toasts should still work as before.